Some callers need the signed-in user's capabilities and the device's accounts, including which account is signed in. MepCoreManager offers neither, so they have to reach into other singletons themselves. The manager should be the single place that provides both.

MepCoreManager already hands out the org through getOrg(). That call returns the push manager's group, or null when there is no push manager. It also offers getOrgManager() and getUserManager(). There is no accessor for what the user may do, and none for the accounts on the device. The code that needs these probably comes from the new search, upload and binder helpers that are landing alongside. I don't want each of them binding to the org group or to AccountProvider separately.

For capabilities, the org's settings already hold what I need. So getUserCaps() can just return getOrg() and keep the same null-before-connect behaviour, which I'll note in the javadoc. Callers must still check for null. For accounts, I'll delegate to AccountProvider.getInstance() rather than cache it, so it always follows the provider's singleton. A test should check that getUserCaps() returns null before connect() and returns the org group after it. It should also check that getAccountManager() returns the same instance as AccountProvider.getInstance().